The game actions menu does not reliably show its result. Whether a game's app is found or not, the "not found" or "loaded" outcome goes out through an older state path that the rest of the streaming menu no longer watches, so the screen can stay stale. The builder should publish both outcomes through the same observable state the other menu screens use.

Right now `invoke` reads `repository.state` and hands outcomes to `StateUpdates.post`. It posts `GameActionsNotFound(request)` when `gameApps.find(request)` on `Dispatchers.IO` returns null. Otherwise it posts `GameActionsLoaded(app, list, settings, selected)`. I want both outcomes to go to the repository's flow-backed state, `stateFlow`, through the update helper of the streaming menu states object. This is better than leaving `post` on the old holder, because collectors probably observe the flow, and publishing elsewhere keeps the two out of sync. Both publish points have to move together. If only the loaded path switches, the early-return not-found case would vanish silently.

I also bring in the website-option action and the list-item option under local aliases, along with the null-safe URI parser. The action-list assembly probably refers to these, and its references need to resolve against the streaming menu types. The concurrent `countGameApps` async should keep behaving as it does, awaited only when slot 6 is filled. A test should pin two things. A missing app must emit `GameActionsNotFound` on the flow. A found app must emit `GameActionsLoaded` carrying the current preferences and the selected action.